StartPathTest keeps its own loop for getting past the access plans and the terms screen. Host already has almost the same loop inside its login flow, and the two have drifted: different attempt counts and wait times. The test should use the same logic as Host, so both behave alike.

Today StartPathTest.pastPlansAndTerms loops up to 8 times. It looks at host.current(): on TermsActivity it clicks send_button, on UserPlanActivity it clicks user_plan_button. On MainActivity it stops if nothing replaces it within 2 seconds. Then it asserts that MainActivity is on top. Host's login path runs nearly the same loop, but with 10 tries and a 3-second window, and then calls must(...). The terms can open over the plans or over the main screen, so the order is not fixed. That is why both copies need the "stays on top" check, and why keeping two copies in step is risky.

I'll pull the loop out of the login method into a public boolean pastPlansAndTerms on Host. It returns whether MainActivity ends up on top. Returning a boolean instead of asserting lets login keep its must(...) and lets the test assert with host.describe() as the message. The test method then becomes a single assertion, and the Activity import is no longer needed. Login should still set slowNetwork only after passing this step. The test should still pin down that the main screen is on top afterwards. It now uses Host's 10 tries and 3-second window.